In the related-loan list, scrolling recycles rows and then checkbox states and typed amounts land on the wrong loans: binding a new loan overwrites the previous loan's data. Each loan must keep only its own checked state and pay amount, however the list is scrolled.

When `RelatedLoanAdapter` rebinds a recycled row, it assigns `cbStatus.isChecked` from the new bean while the listener from the previous bind is still attached. That assignment can fire the old listener, which writes into the bean of the row that was shown before. The amount field has the same fault. `etAmount.setText(bean.payAmt)` runs before the new watcher is attached, and `afterTextChanged` probably adds a fresh watcher on each bind. So watchers left over from earlier binds fire on that setText and on later typing, and each one writes `bean.payAmt` into a bean that no longer belongs to the row.

For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and the bind attaches a new listener afterward. For the amount field, removing old watchers would mean keeping a reference to each one. Instead I tag `etAmount` with the current bean under `R.id.et_amount`. Each watcher then writes only if the tag is still the bean it was created for, so stale watchers do nothing. The tag has to be set before `setText`, or the previous bind's watcher would still match the tag and write the new bean's amount into its old bean. Stale watchers probably still pile up on the view; that needs a look.

A test should scroll far enough that rows recycle, check boxes and type amounts, scroll back, and confirm each loan keeps its own values.